When an AutoScrollRecyclerView is detached from the window, for example scrolled offscreen inside a list or when its screen is left, its auto-scroll keeps posting itself. When it is reattached, scrolling does not resume cleanly. It should stop while detached and pick up again at the same interval once attached, with no leaking or duplicated callbacks.

Right now the auto-scroll method builds a Runnable that scrolls and then calls postNext(mills) to reschedule itself. Nothing ever removes it, so the loop ties up the view while it is off the window. When the view comes back, nothing resumes or resets the cycle in a controlled way. The interval is only a local captured by the Runnable, so the view has no way to restart the loop on its own.

I'll store the interval in a field, mMills, when auto-scroll starts. In onDetachedFromWindow I remove the runnable before calling super. In onAttachedToWindow I restart only if a runnable exists, removing it first so that two chains never run at once. Handling this inside the view's lifecycle beats making callers stop and start it by hand. A test should check that nothing is pending after detach, that exactly one chain runs after reattach, and that a view that never started auto-scroll does not start on attach.